Several of our Robolectric job tests each keep their own private copy of the same small helpers: find the text view that shows a given string, and tap that text where it is clickable. The copies have already drifted. Some wait for the screen to settle after the tap and some do not. Some return the resulting screen and others return nothing. The home feed tests should use the same shared helpers as the other job tests, so that there is one definition to read and fix. Every existing home feed test must keep exactly its current behaviour, including when it waits.

In the home feed tests, a private `textView` walks a view tree and returns the first `TextView` whose text equals the given string. A private `tap` uses it on the activity's decor view and asserts the view was found, with a message that lists `AppDriver.texts(screen)`. It then climbs parents until it reaches a clickable view and calls `performClick`. This `tap` returns void and does not settle. The beacon admin, venue presence and profile menu tests carry near-identical copies, but theirs settle afterwards, and two of them return the settled `Activity`. `AppDriver` is already the common driver, so the finders and tappers belong there.

The awkward part is the difference in waiting. The home feed tests depend on `tap` not settling. After most taps they call `nextScreen()`, which probably reads the next started activity from the shadow application. Where they do need the follow-on screen, as in the likes flow and the location pick, they call `AppDriver.settle` themselves and sometimes keep its result. If I pointed them at a settling `tap`, the started activity could be consumed or the order of settles could change under these tests. So `AppDriver` gets two entry points. The settling `tap` serves the other suites. A separate `press` clicks the shown text and returns without waiting, and the home feed tests use that.

I could have added a boolean "wait" flag to one method. Two named methods read better at call sites, and `press` then says plainly that the caller takes over from there. The shared `textView` stays public because `row` in this file and in the profile menu tests still needs it to match rows in a `RecyclerView`. Importing it statically keeps those call sites unchanged.

In the shared `press` I throw an `AssertionError` directly, with the same "not in" message built from `texts(screen)`, rather than calling `assertTrue`. The failure reads the same in test output and `AppDriver` does not need JUnit's `Assert`. Behaviour is otherwise the same as the old private `tap`. The parent climb still assumes some ancestor is clickable. As before, if none is, the cast of a non-View parent fails, and that edge case stays as it is.

For this file, I delete both private helpers, add static imports for `textView` and `press`, and rename each `tap(...)` call to `press(...)`. That covers "Book a room", "See all", "Sprint review", "1 likes", the two Harbour Works locations, "Crane Room" and the booking help link. `tapInRow` and `bookingMenu` are separate helpers and stay. The `TextView` and `ViewGroup` imports may now be unused here, so they need a look. The other suites drop their private copies of `textView`, `unroll`, `tap`, `api` and `touch` and import them from `AppDriver`. Each shared version has to match what those callers use. In particular, `unroll` should return the `RecyclerView`, since the venue presence copy did and its callers may use the result.

No new test is needed. The existing suites are the check, and they should pass unchanged. The assertions that pin this down are the ones that compare `nextScreen()` with the expected activity class straight after a `press`. If `press` settled by mistake, those would be the first to fail.